In the account grouping list, the rule that the last visible account cannot be hidden depends on which accounts have been scrolled into view. The check in onAccountClicked should consider every account in the current list, so hiding works the same wherever the user has scrolled.

Right now onAccountClicked works out the visible accounts as accountResourceIds minus hiddenAccountIds. accountResourceIds only grows in the bind method, when an account row is bound. With a RecyclerView, rows far down that have never been scrolled near the view are not bound, so they are missing from the set. If only one bound account is still visible, the size-equals-one check fires and blocks the hide, even though the list may contain other visible accounts that are not on screen. The result depends on scroll history, not on the data.

The fix is to build the set from the adapter's items: take every AccountItem, map it to account.resourceId, and subtract hiddenAccountIds. I don't want to fill accountResourceIds up front instead, because it would still be a second copy of the data that can drift when the items change. Bind can keep adding to it, but I'll trim the comment there so it no longer claims to feed this check. A test should use a list longer than the screen, bind only some rows, and confirm that a bound account can be hidden while off-screen accounts are still visible. It should also confirm that the truly last visible account is still blocked.